In retrieveScores, the local variable holding the returned request id is called quest, which reads like a typo and hides what it is. Related classes use similarly misleading names. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

Today retrieveScores keeps a local int named quest. It starts at 0, is set to requestCounter after the background runnable is queued when gameHelper.isSignedIn() is true, and is returned. Otherwise it stays 0 and "Not logged in !" is logged. The value is the request id for the score query, and "quest" obscures that, probably a truncation of "request". I'm renaming it to request. Behaviour stays identical: the same 0 default when not signed in, and the same requestCounter value on success.

The same clarity issue shows up next to this in other classes. BackupDataGoogle has a field gameHelper that holds a GooglePlayGamesApi. That produces chains like gameHelper.gameHelper, so I'll call it playGamesApi. IronfistActivity's googleHelper holds a GoogleAnalyticsProvider, so analyticsProvider fits better. Every use of each of these is private or local, so these renames shouldn't reach other callers, but I'll grep to confirm. There's no logic to test, and a successful build is the main check.